AppComponent is meant to describe only what a fragment offers its modules, but it also forces save/restore-state hooks and an event-bus flag onto every implementer. Slim it to context, host context and the lazy-load flag. Meanwhile, the dialogs' state and full-screen methods carry unclear names (a, b, d) and should read plainly.

Today AppComponent extends ReportInfo and declares getContext, getHostContext, onSaveState(Bundle), onRestoreState(Bundle), plus defaults isLazyLoad and isUseEventBus, both returning false. The state hooks and the event-bus switch are not about what a fragment offers its modules, so every implementer has to stub the state hooks. The dialogs such as ExitDialog, DownloadDialog and KeyBlockDialog already carry empty state methods and a full-screen method, but under the unclear names a, b and d. I will give those the readable names onSaveState, onRestoreState and isFullScreen.

I will drop the three members and the Bundle import rather than turning them into empty defaults. Defaults would keep the contract muddled. Removal has a cost: any class that overrides these through AppComponent alone breaks on @Override, and any caller that reaches them through an AppComponent reference breaks too. Both still need a look across the project, and whoever reads isUseEventBus probably needs a new source for that flag. isLazyLoad keeps its false default. A build check should confirm that every dialog's renamed state and full-screen methods still override real supertype members and are still invoked.